ShowNotification has two lint warnings that clutter the code. It reads the NOTIFICATION_SERVICE constant through the context instance instead of the Context class. It also casts the notification builder to its own type for no reason. The goal is cleaner, warning-free code with no change in behavior.

In onReceive, ShowNotification gets the NotificationManager by reading NOTIFICATION_SERVICE off the `context` parameter. That is a static field reached through an instance, and static analysis flags it. A few lines later, the chain `new NotificationCompat.Builder(context)...` is cast to `android.support.v4.app.NotificationCompat.Builder`. The declared type is already `NotificationCompat.Builder`, so if the import resolves to that same class, the cast does nothing. I should check the import to make sure it is the support-library class.

The fix is to read the constant through `Context` and drop the cast. The resulting value is the same, so there is no runtime effect and nothing new to test. Beyond that, a build with lint should show these warnings are gone. The same kind of cleanup appears in other files, such as extra parentheses around `dataSet` and `cursor.getString(1)`, so this probably belongs in one tidy-up pass. I'm keeping it to syntax only and not touching the notification logic.